The JSON adapter for InstallApplicationRequestBody, and the other request-body adapters in the same package, import helpers from packages that do not exist as Moshi: `util.Util2` and `reflect.types.JsonWriter`. They should use Moshi's own `Util` and `JsonWriter`, so the module compiles and behaves like any other Moshi adapter. The validation rules must not change. A missing required key or an explicit JSON null for a required key should still fail, and the error should name both the Kotlin property and its JSON key (for example `uuid` / `userId`).

Today the InstallApplicationRequestBody adapter reads a JSON object field by field. A null value for any of the first five keys throws at once through `Util2.unexpectedNull`, passing the property name, the JSON key and the reader. After the object ends, any of those five still unset throws through `Util2.missingProperty`. `appsFlyerUUID` is the only field passed through as possibly null. `toJson` takes a `JsonWriter` imported from `reflect.types`. The logic is fine. The problem is that `Util2` and `reflect.types.JsonWriter` are not Moshi types, while `JsonAdapter`, `JsonReader` and `Moshi` in the same file already come from `com.squareup.moshi`.

The cause is mixed-up naming. The adapter overrides `JsonAdapter.toJson`, whose signature takes Moshi's `JsonWriter`. A `JsonWriter` from another package either fails to compile as an override or only matches through some indirection I don't want. The matching helpers in Moshi are `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same arguments in the same order, so the fix is a straight rename. I keep the explicit `?: throw` structure instead of reworking the reader loop. The branches and arguments stay exactly as they are, which keeps this a pure dependency fix.

I could write a small local helper in place of the internal `Util` class, but that means restating Moshi's exception types and message format. Code generated by Moshi itself uses `Util`, so calling it keeps the errors consistent with other adapters. The cost is depending on an internal package, which I accept for generated-style adapters.

The edge cases are all about keeping behaviour the same. The JSON key passed for `uuid` must stay `userId`, and for `isLimitAdTrackingEnabled` it must stay `limitAdTracking`. These differ from the property names, and swapping them would quietly change the error text. The same care applies to the sibling adapters in the package. SubscribeRequestBody maps `userId` to `adid` and `uuid` to `userId`. The InAppRequestBody and PaymentDetails adapters call `reader.e()`, `o()`, `k0`, `C0`, `F0` and `i()`, and those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Their `c_2.v` and `c_2.n` calls become `unexpectedNull` and `missingProperty`. The model class annotations `b_2` and `c_2` become `@Json` and `@JsonClass(generateAdapter = true)`. The remaining adapters in the package probably need the same treatment, and I still need to check them.

Tests should round-trip an InstallApplicationRequestBody and check that the JSON uses `userId`, `limitAdTracking` and `appsflyerId`. They should also check that a missing `appVersion` raises an exception naming both `appVersion` and the key, that `"userId": null` fails immediately, and that an absent or null `appsflyerId` decodes to null.